The sign-up loader callback and its sibling zero-argument callbacks import Unit, Function0, Intrinsics and a lambda base class from assorted local package names. These packages disagree across files. The callbacks should use the standard Kotlin runtime types, so they compile and interoperate consistently with Kotlin code.

SignUpLoaderToggle is a zero-argument callback. It implements Function0, extends a base class called LambdaBase, and hides the sign-up loader for either value of caseIndex. It gets Unit from app.common, Intrinsics and LambdaBase from runtime, and Function0 from functions. Other callbacks reach the same concepts through different packages: kotlinfunctions/kotlininternal in some, app.functions/app.runtime in others. So there is no single source for these types. Anything expecting a real Kotlin Function0, or returning kotlin.Unit, probably won't line up with these local copies.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda in place of LambdaBase. I won't touch the fields or the hiding logic. The other callbacks need the same edit, and the old local classes still need checking for any remaining users. A test should invoke each caseIndex branch and confirm the loader is hidden and Unit is returned.